The service tests now run on a normal 800dp-tall screen, not an oversized one. At that height, rows near the bottom of the order notice list are never laid out, so tests cannot reach them. Tests need a shared way to bring the last row into view.

ServiceSupport already gives the Robolectric service tests shared steps: it opens screens, follows to the order notice list and settles the main looper with StartSupport.settle(). The tests used to run at w400dp-h2000dp. That height let every row of a pull-to-refresh list render, so nothing had to scroll. At h800dp the later rows of the order notice list fall off screen. One example is the unpaid order whose recycled delete row should show 去付款. ShowerOrdersTest was casting R.id.pulllistview to PullToRefreshListView on its own. Doing it per test would repeat the cast, and those tests would need the library import themselves.

I'll add one helper. It takes the activity, unwraps the PullToRefreshListView with getRefreshableView, and calls setSelection(getCount() - 1) to land on the last position. Header and footer rows are both counted in getCount, so the last position may be the list's footer rather than a real item. It then settles so the new rows get laid out, and returns the inner ListView. Tests can then check row views and reuse. An empty list would give -1, which is probably harmless but worth a look. The test should check that the last order's row shows 去付款.